The overlay setup in RecommendLockActivity uses bare numbers: an API level of 26 for the overlay window type check, and a pixel format of 1. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with behaviour unchanged.

Today the tips overlay in RecommendLockActivity picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. After setting the full-screen width and height it assigns params.format = 1. Both literals are correct but opaque. The matching named values are Build.VERSION_CODES.O for 26 and PixelFormat.RGBA_8888 for 1. PixelFormat is already used here for TRANSLUCENT in the constructor, so no new import should be needed. Build is already referenced too.

I'm swapping in the constants rather than wrapping the logic in a helper. The comparison stays >= and the values are identical, so the generated behaviour is the same, including on exactly API 26. The other files get the same cleanup: the API 23 overlay check becomes VERSION_CODES.M, the other format = 1 becomes RGBA_8888, and the preferences mode 0 becomes Context.MODE_PRIVATE. There is nothing new for a test to pin down beyond the overlay still appearing with the same type on both sides of API 26.